The media tools module gets its layout resources from two holder classes, LayoutIds and LayoutIds2, which split the same kind of lookup for no clear reason. Every layout reference, including MediaSelectorListAdapter's page view inflation, should resolve through LayoutIds alone, so there is one place to find layout IDs.

MediaSelectorListAdapter imports LayoutIds2 only to inflate common_media_tools_selector_item_page_view in its view holder creation. The inflated root is cast to ViewGroup, and the comment warns the cast fails otherwise. Nothing else in this adapter touches LayoutIds2. The same pattern runs through the module: the gallery and video record activities, the image edit dialogs and adapters, the photo picker dialog and the filter adapter all reach layouts through LayoutIds2. That is why I'm folding all of them onto LayoutIds rather than fixing this one file.

The fix is a plain reference swap: change the import and the qualifier, and keep the layout name, the parent and the attach flag as they are. The real risk is a field that is missing or pointing somewhere else, so I still need to check that LayoutIds exposes common_media_tools_selector_item_page_view and every other moved name with the same resource value. The files not yet converted also need a look, so nothing is left importing LayoutIds2 before it goes. A test only needs to confirm the project compiles and that the selector page still inflates into a ViewGroup.